The recorder's method that stops a running playback and silences its notes is named onStart. That reads like a lifecycle callback and hides what it really does. Give it a name that says it interrupts playback, so callers and readers are not misled.

EventRecorder exposes onStart. Its own comment says it interrupts a running playback and switches off its notes, and that it acts only once per playback because the interrupted flag keeps a second call from repeating the STOPALL. The name suggests an Android-style start hook. Call sites then read as nonsense: Studio.onPause calls recorder.onStart(), and KeyboardWidget calls player.onStart() right where it takes over a playing take to begin recording. I'm renaming it to interruptPlayback and leaving the body and the once-only behaviour as they are.

Every caller has to move to the new name. In KeyboardWidget that means the start-of-recording path with player and the overdub merge with recorder[1]. In Studio that means onPause, loadFile and togglePlay. Since it's a pure rename, the compiler should flag any caller I miss. A test only needs to confirm that a second interruptPlayback after the first still sends no second STOPALL.